On the bookshelf, the selected-books count can disagree with what is actually ticked. Leaving select mode can report a leftover non-zero count, and "select all" or toggling select mode can show a count or checkmarks taken from a half-updated list. The selection flags and the list they live in are also touched from several threads at once, so results vary from run to run. Leaving select mode should always end with a count of zero, and every count should match the ticks on screen, in a fixed order and every time.

Today `tryLoadData` starts a new thread for `collectSelection`, and `setSelectMode` starts another thread for `applySelectMode`. Both walk the nested novel items and read or change their `canSelect` and `selected` flags. Meanwhile the main thread changes the same items, for example through `setAllSelected` and `exitSelectMode`. Nothing orders these threads. In `onUnCanSelectEvent` the recount also starts before `exitSelectMode` clears the flags. So the posted `SelectedCountEvent` can carry the count from before the exit, and a recount can overlap a select-mode flip that is only half done.

I want all of this on the main thread, where the items are changed anyway. `tryLoadData` will call `collectSelection` directly, and `setSelectMode` will call `applySelectMode` directly. I could add locks or a single-thread executor instead, but the loops are small in-memory walks over the shelf's items. A lock would still let the recount and the exit run in either order, and running it all on one thread settles both problems. In `onUnCanSelectEvent` I also move `tryLoadData` after `exitSelectMode`, so the count is taken after both flags are cleared. `applySelectMode` keeps its `getActivity()` null check and its `runOnUiThread(refreshAdapter)`. Called from the main thread, that call should just run the refresh, and a detached fragment still gets its flags changed without a redraw. The comments that talk about worker threads have to go, including the one on the post in `collectSelection`.

One thing to check is that `resetSelectMode` goes out through the bus to `onCanSelectEvent`. Since that now runs on the main thread too, the order of the state and count events each subscriber sees should be fixed. A test should leave select mode and assert the events arrive as a state change followed by a count of 0. It should also check that "select all" reports the full count.